On devices with runtime permissions, the launcher opens the main screen right after sign-in, or straight away for a user already signed in, without ever asking for location or phone-state access. The main screen only uses location once it is granted, and reading the device identifier needs phone-state access, so both currently go without. Before the main screen opens, the launcher should ask for location and phone state together in one prompt. The main screen should then open whether the user grants or denies.

Right now openMain in LoginActivity just starts MainActivity and finishes itself. It is reached both for a user who is already signed in and after the server answers a sign-in or sign-up. Nothing along that path asks for a runtime permission. MainActivity, which only uses location once it is granted, therefore never gets it on its own. CTools.getIMEI reads the phone state and probably fails or returns nothing without the grant.

I'll keep openMain as the single entry point. It checks coarse location, fine location and READ_PHONE_STATE with EasyPermissions.hasPermissions. If any of them is missing, it asks for all three in one ActivityCompat.requestPermissions call and returns. The old body moves into startMain. onRequestPermissionsResult calls startMain for our request code no matter what grantResults hold, because a denial must not lock the user out of the app. I'm deliberately not using EasyPermissions' rationale and callback flow. It would split granted and denied handling, and possibly keep re-prompting, when all I need is "answered, then continue". If everything is already granted, startMain runs right away, so returning users see no delay. While the request is pending, the activity stays open and not finishing.

The tests in AppStartTest must pin this down. After sign-up, and on launch for a signed-in user, the activity must not be finishing. The last permission request must list exactly those three permissions in that order. Answering with all denied must still start MainActivity, and answering with all granted must too, with the launcher finishing. The existing waits on peekNextStartedActivity need to change to wait for the permission request instead. The manifest should declare these permissions if it doesn't already.